The WebVTT CSS handling for "font-family" and "font-size" lowercases values through an unclearly named helper, `com.google.common.base.m_2.s`. Lowercasing should go through a clearly named, locale-independent ASCII routine so the intent is obvious and results do not depend on the device locale.

In the Dispatcher's CSS property handling, "font-family" stores a lowercased value into `style.fontFamily`, and "font-size" lowercases the value before matching it against `CssParser.FONT_SIZE_PATTERN`, logging a warning through `MediaChecks.logWarning` when it doesn't match. Both calls go through `m_2.s`, whose name says nothing about what it does, so a reader can't tell whether it is locale-sensitive. I'll switch both to `com.google.common.base.Ascii.toLowerCase`. It only maps A–Z, which is all CSS keywords and units need, and unlike a default-locale `String.toLowerCase()` it can't be thrown off by locale rules such as the Turkish dotted/dotless i.

Other places probably still call `m_2.s` and need a look so they can be moved over too. Once nothing references it, it may be safe to remove. A test should check that mixed-case font-size values like "12PX" still match the pattern, that font-family comes out lowercased, and that non-ASCII characters pass through unchanged.